Image loading in the registration screens and their list adapters creates a fresh Volley request queue every time an activity or adapter is built. Each queue starts its own dispatcher threads, so they pile up. The app should share one request queue across all image loading.

Right now each screen and adapter, such as Sec_GuaHaoYiShengPaiBan, Sec_GuaHaoShiJianDuanXuanZe and the hospital and doctor list adapters, calls Volley.newRequestQueue with its own context. It then wraps that queue in an ImageLoader with a BitmapCache. Every call starts a new queue with its own dispatcher threads, and nothing here stops them. Building an adapter again, or reopening a screen, therefore adds more threads. Some of these callers also pass an activity context into the queue.

BaseApplication already keeps a static instance reachable through getIns(), so I'll give it a lazily created queue built from the application context and have callers use that. I'm keeping the per-adapter ImageLoader and BitmapCache as they are, so the in-memory bitmap cache stays per adapter. Only the queue is shared, and the callers' comments need updating to say this. The lazy check isn't synchronized, but these callers probably run on the main thread. A test should check that repeated calls return the same queue instance.